The combat-logging event handler in CombatEvents carries leftover clutter. Two imports, `List` and `CommandSourceStack`, appear to be unused. Several places also write `java.util.Locale.ROOT` in full even though `Locale` is already imported at the top. This is a tidy-up with no change in behaviour. The command and item blocklist matching should work exactly as it does now.

The file imports `java.util.Locale`, yet three lowercase calls spell out `java.util.Locale.ROOT` in full. One is on the command root. One is on each `BLOCKED_COMMANDS` entry. One is on each `BLOCKED_ITEMS` entry. I'll change all three to `Locale.ROOT`. They resolve to the same constant, so the root-locale normalisation stays the same. That is the normalisation that lets a config entry like "/TP " match "tp". The imports `java.util.List` and `net.minecraft.commands.CommandSourceStack` look like they were left behind by earlier edits, and I'm removing both.

Before deleting them, I need to confirm nothing in the rest of the file still uses either type. That means checking for a `List` local or return type, or a parameter typed `CommandSourceStack`. If anything does, the class won't compile. I'm deleting the imports rather than fully qualifying any stray uses, because the aim is less noise. No other file depends on this file's imports. The check that matters is a clean compile. The existing command and item blocklist tests should also pass unchanged, including the cases for blank roots and mixed-case or slash-prefixed entries.